The signal-collection test code relies on types with cryptic names and bare top-level packages. These include a format enum in a package called `format`, signal classes under `signals`, and a dispatch group whose fields are just `a` and `b`. Anyone reading or writing code against these APIs has to guess what each field means and where each class lives. The goal is to give these types proper, namespaced homes under the project's common adapter package. The format enum and the group's counter and completion callback should have descriptive names, and the tests should read clearly against those names.

Right now the signal provider is called with an enum named `AdUnitFormat` from a package simply called `format`. `SignalsResult` and `SignalsStorage` come from a bare `signals` package. The dispatch group is configured through a field `a`, which is clearly the number of outstanding signal collections, since the test sets it to 3 for three placements and to 2 in the failure case. A field `b` holds the callback that fires when the group empties, and the tests count those firings in `runs`. These single-letter names and top-level packages make the contract opaque, and other modules likely import them too, so the move has to touch every user.

I'm moving the signal classes under `com.unity3d.scar.adapter.common.signals`. The format enum is renamed `UnityAdFormat` and placed in `com.unity3d.scar.adapter.common.scarads`. The group's fields become `count` and `onDone`. I'm renaming rather than adding accessor wrappers over `a`/`b`, because wrappers would keep the meaningless names alive in the public shape. The enum's constant order has to stay the same. The first test indexes `UnityAdFormat.values()[i]` against the interstitial, rewarded and banner ad formats in that order, so any reordering would silently mismatch formats. The provider, the group class and any other callers still need a look so that every reference to the old packages and field names is updated.

The tests themselves keep their behaviour and only switch to the new names. They should still check the following: three placement signals produce no callback until the main looper idles, and then exactly one run. A placement signal with no fill stores "No ad network for REWARDED", stores nothing for "p", and does not finish the group. A placement-less `collectSignal` yields an error starting with "Operation Not supported" and brings `runs` to 1.